The checkout statistics helper forwards bid and bid-failure events to reporter methods that the default reporter probably does not offer, so the code does not build. The callers that send bid events with extra parameters also use a helper method name that probably does not exist. Bid events, with or without parameters, should build cleanly and still reach the reporter, since checkout analytics depend on them.

Today `reportBid` and `reportBidFailure` in CheckoutStatistics each pass the page info key, the bid, the cid and an optional params map, or null, to `reportBid` and `reportBidFailure` on `AnalysisManager.getInstance().getDefaultReporter()`. The reporter's API probably exposes these as `report` and `reportView`, so I point the two bid overloads at `report` and the two failure overloads at `reportView`. The arguments stay exactly as they are, and so do the bid log line and the early-return check before it. I am not adding wrapper methods on the reporter side. The class's own public names, `reportBid` and `reportBidFailure` with and without a HashMap, are already what callers should use, so there is no point in duplicating them.

The other part is the callers. EcoConstants and MobileCheckPayBeforeCheckoutInteractor call `reportBidWithParams`, which should become the `reportBid(String, HashMap)` overload. I still need to check that `reportMap` and `val` are typed so they match that HashMap parameter. I also need to confirm that `reportView` really is the reporter's intended path for failure events, because the name does not make that obvious. A test should use a mock reporter and check four things: the bid overloads reach `report`, the failure overloads reach `reportView`, the params map or null is passed through unchanged, and the page key and cid are forwarded.